The card-binding screen builds its "CARD_BINDING" payment request through the API's client, but the createRequest callback still names PaymentRequestClient as the class it belongs to. That no longer matches the repository the API now holds as its client. Card binding should reach createRequest on that repository, with the same request and redirects as before.

In CardBindingFragment I build the request with PaymentApi.buildRequest, using type "CARD_BINDING", the purchaseId and mask 129. I then wrap api.client's createRequest in a PaymentCallbackAdapter. The adapter takes the receiver, an owner class, the method name and the signature string that takes a RequestType and returns a Single. PaymentApi is getting a client field typed PaymentRepository, passed in through its constructor, and buildRequest now returns a SingleOperator. That fits the SingleOperator this fragment already assigns. The adapter's owner class is still PaymentRequestClient, so the reference points at one class while the receiver is another.

The smallest fix is to name PaymentRepository as the owner and keep the name, signature and flags as they are. That only works if PaymentRepository really declares createRequest with that exact signature, and I still need to confirm it. Anything else that builds PaymentApi needs the new constructor argument, and other fragments using PaymentRequestClient in the same way probably need the same update. A test should bind a card and check that createRequest runs on the repository given to PaymentApi.